The e-card, e-key (password and challenge-code variants) and image verify-code login screens each carry their own copy of the same four-method login callback. Each copy sets the "msg"/"sid" result on success and posts every outcome to the UI handler. Because the copies are identical apart from small screen-specific updates, a fix to the success or reporting behaviour has to be repeated in four places, and the copies can drift apart. The screens should share one implementation of this handling and keep only their screen-specific logic.

Today the challenge-code e-key screen's login builds an anonymous PwdLoginCallBack and passes it to OpenAPI.eKeyLogin. On errCode 0, callBack calls setResult(RESULT_OK, …) with the "msg" and "sid" extras. Each of callBack, eCardCallBack, eKeyCallBack and verifyCodeCallBack then posts HANDLER_PWD_LOGIN with errCode and errMessage to updateUIHandler. Only eKeyCallBack does anything extra: it stores newGuid into guid and eKeyContent into challenge so the next attempt uses the fresh challenge. The other three screens have the same body almost word for word.

All four screens extend TXZPwdLoginActivity, so I'll put the shared handling there. It becomes a protected inner class that implements PwdLoginCallBack and takes the handler and the message what through its constructor. Being an inner class, it can still call the activity's setResult. The e-card and e-key screens then subclass it anonymously and override only the method they need. Here that is eKeyCallBack, which updates guid and challenge and then calls super so the message is still posted. I'll keep the field updates before the super call, as they are now, so the new challenge is already stored when the handler runs.

The verify-code screen has no extra logic, so it can pass the shared callback directly. The PwdLoginCallBack imports move from the screens to the base activity, along with Intent and Handler. A test should check three things. A success still returns RESULT_OK with "msg" and "sid". Every callback still sends exactly one HANDLER_PWD_LOGIN message carrying errCode and errMessage. An e-key failure still refreshes guid and challenge.